The video client misbehaves around camera state. After a session ends and a new one starts, the client can still think it is on the media-file or screen source from the previous session. If no camera can be opened, starting capture crashes instead of quietly doing nothing. After a track is removed and later re-created, resuming the video source does nothing. Switching from a media file back to the camera does not tidy up the local preview. These should all work reliably across sessions and source switches.

The reset path already nulls the screen source, track and capturer before clearing `initialized`, but it leaves `videoSourceType` alone. A second session can therefore start believing it is on a media file or the screen, and switching takes the wrong branch. I'll reset it to `kVideoSourceFrontCamera`, which is probably what a fresh session starts with. `startCameraCapture` passes the result of `createCapturer` straight to `createCameraTrack`, so a device with no matching camera fails inside it. If the capturer is null, I'll simply return and leave `localVideoTrack` and the stream untouched.

The harder case is `captureStopped`. The track-removal paths set it and null the capturer. Nothing clears it when a new camera track is created, so a later `stopVideoSource`/`startVideoSource` pair sees stale state. Clearing it in `createCameraTrack`, right after `startCapture`, keeps every path that starts a camera consistent. That is better than patching each caller, and I'll note it in the doc comment. In the media-file-to-camera switch, `enableMovieVideo(false, null)` leaves the movie renderer detached from `localRenderer`. Passing `localRenderer` lets it hand the preview back properly, though I still need to check what `enableMovieVideo` does with that argument. Tests should pin down four things: the source type resets after a new session, capture with no matching camera leaves the stream without a track, stop and start work after a track is re-created, and the local view ends up with exactly one renderer after switching back from a media file.